The static QuestEngine instance held by FightCanvas is called `inventory`, but it is not an inventory. It tracks quest progress, completed-quest counts, rewards and timers. Anyone reading FightCanvas, Enemy, Trap, QuestEngine or the quest tests has to remember that "inventory" means "quest state", and that makes the quest logic harder to follow and easier to get wrong. The field should have a name that says what it holds. Behaviour, save data and quest rules must stay exactly as they are. The reflective tests that look the field up by name must keep working against the new name.

FightCanvas declares `static QuestEngine inventory = new QuestEngine();`. Every use of it is quest bookkeeping. The pause-menu task page reads `inventory.progress` and compares it with `QuestEngine.getEventValue` to show how far short the player is. Talking to Charles calls `activateNode`, `startStage`, `applyReward` or `showStageMessage`, then checks `getCompletedCount()` against `nodeLimits` to restart periodic side quests. The level loop calls `checkTimer(8, -1)`. Dismissing the result screen and resetting the game call `clearReward` and `resetState`. Saving writes `getCompletedCount()`, and loading assigns `completedCount` straight from the stream. None of this is about items, so the name is simply misleading.

Nothing is broken at runtime. The cost is in reading the code. A line like `FightCanvas.inventory.add(2, this.type)` in Enemy looks like it grants loot, when it actually counts a kill toward a quest. The same goes for `add(3, type)` in Trap. I want the field to read as what it is, so I am renaming it to `quests`.

I also considered keeping the instance hidden behind static helpers on QuestEngine. QuestEngine already mixes static state, such as `nodeStates`, `objectiveTexts` and `getSelectedNode`, with per-instance state like `progress` and `completedCount`. That refactor would change more than the name and would touch the tests' reflective access paths in other ways. A pure rename keeps the type, the static modifier, the initialiser and every call untouched. Only the identifier changes, so the risk is close to zero.

The rename has to reach every reference, inside FightCanvas and outside it. Inside FightCanvas that means the task-page drawing in both its branches, the Charles interaction and the `nodeLimits` loop, the result-screen dismissal, `checkTimer` in the level update, the two reset paths, and save and load. Outside, QuestEngine's `refreshState` zeroes `FightCanvas.inventory.progress`, and its restart path calls `activateNode`. Enemy and Trap call `add`. The compiler will catch any reference I miss in Java code. It will not catch the reflective lookups in QuestRulesTest and QuestPlayTest, which use strings like `Game.get("inventory")` and field names such as "progress" and "completedCount". Those strings all need to become `"quests"`, or the tests will fail at lookup time instead of at compile time. QuestRulesTest also has a private helper named after the field, and I'll rename that too for consistency. The field-name strings inside the instance, "progress" and "completedCount", stay the same because the fields themselves don't change.

Save compatibility needs a look. The save stream writes plain ints in order: current node, stage index, selected node, completed count, then the active node list. No field name is serialised, so existing saves load unchanged. The `completedCount` assignment on load keeps the same position in the read sequence. I should also grep for any other string-based access to the field, such as other test helpers or debug tooling.

For tests, the existing suites already cover the right ground once their strings are updated. QuestRulesTest checks kill progress, completion and the 500-gold reward, and the held-timer quest via `checkTimer`. QuestPlayTest checks the task page text, results, the periodic side-quest restart through `completedCount`, and the save round-trip that reads `completedCount` from the quest instance. If all of these pass unchanged apart from the lookup name, the rename is behaviour-neutral.